The reworked input field and bottom-sheet button components no longer expose their configuration as Kotlin properties, so the text-entry bottom sheet and the confirm bottom sheet no longer build against them. Both dialogs need to configure these components through the components' current API while behaving exactly as before. That means the same button labels, with dialog_ok and dialog_cancel as defaults. The input field must keep the same input type, flags, key filter, busy VLAN/IP/port checks, IP pool, initial or restored text with the cursor at the end, help text, optional max length and forbidden symbols. This matters because both dialogs are shared by many screens.

Right now GetTextBottomSheetDialog configures binding.tilValue and binding.positiveButton with property assignments: text, inputType, flags, busyVlans, ipPool, serviceModelList, infoText, maxLength and unacceptableSymbols. ConfirmBottomSheetDialog sets positiveButton.text and negativeButton.text the same way. That syntax only works while the components offer a matching getter/setter pair that Kotlin can treat as a property. The component rework probably drops those pairs, for example setters without getters or setters that no longer return void, so every one of these assignments fails to compile.

I could add getters back to the components just to keep the assignment style. That would widen their API for the dialogs' sake only, so I'll call the setters directly instead: setText, setInputType, setBusyVlans, setIpPool, setServiceModelList, setInfoText, setMaxLength and setUnacceptableSymbols. Calls that already use method form stay as they are: setDigitsKeyListener, setSelection and the click listeners. The argument reads are unchanged. The POS_BTN_TEXT fallback to dialog_ok, the containsKey guard on MAX_LENGTH, the casts of IP_POOL to PoolRange and BUSY_SERVICE_PORT_LIST to ArrayList<ServiceModel>, and the rule that saved etValue text wins over TEXT all keep their current behaviour.

The one place that is not a plain rename is flags. The field is now given FLAGS through addFlags, and "add" suggests OR-ing into an existing set rather than replacing it. On a freshly inflated field this is probably the same as assigning, but I still need to check what flags the component starts with. I also need to check whether a missing FLAGS argument, which getInt reads as 0, remains a no-op. If the component sets default flags of its own, the dialog's result could differ from the old assignment. In the confirm dialog the negative button is still shown only when it has a label or a listener, and only its label setter changes.

Other callers of these components elsewhere in the project probably break the same way and need the same treatment, so I'll search for property-style uses of the affected setters. A test should open the text sheet with each argument present and absent. It should confirm the button label and its dialog_ok default, that a restored etValue overrides TEXT with the cursor at its length, that max length is applied only when it is passed, and that the flags behave as before. For the confirm sheet, it should check both button labels and the rule for showing the negative button.